The Kotlin singleton that holds the Room-backed event queue is named EventReporter2. The name says nothing about its job, and the trailing "2" suggests some earlier reporter. Give it a name that says it stores pending events, and make every caller use that name.

In EventManager the init runnable calls EventReporter2.INSTANCE.init(mContext) on the single executor before it creates the five-thread pool. The event path builds an EventPayload and stores it through EventReporter2.INSTANCE.addEvent with type 2 and server 0, which are the values getAllEvents filters on. The object has no reporting role: it wraps the database with init, addEvent, getPendingEvents, getAllEvents and mDao. I'm renaming the object itself rather than adding an alias or wrapper, so only one name stays in circulation.

Java callers go through INSTANCE and Kotlin callers use the object directly. Every reference has to move: EventManager, EventUploadTask, EventUploadLoop, EventUploadThread (including its mDao.delete call) and EventUploadTest. Behaviour stays the same, including the rule that init must run before any other access. The upload test, which polls getAllEvents until it is empty, should still pass once it refers to the renamed object.